Debris entities that are reloaded from a save behave wrongly. Once loaded, they place the default block instead of what they carried, and a loaded tornado dispeller is no longer recognized as one. Separately, when debris lands under an obstruction, whether the blocking block drops as an item is decided from the wrong block. Debris should behave identically before and after a save/load, and drop decisions should use the block actually broken.

On load, the NBT reader calls setBlockState with the block from "blockID". That updates the tracked BLOCK value used for rendering, but the private state field, which is what placement reads, keeps its dirt default. isDispeller also stays at whatever the fresh entity started with. So reloaded debris renders correctly but places dirt and loses its dispeller behaviour. I could make placement read getBlockState() everywhere instead. But the field comment already says both are set together, and the creation path works that way, so I'll keep it consistent. After setBlockState I'll copy getBlockState() into state and recompute isDispeller by checking for WCBlocks.TORNADO_DISPELLER. I'll update the comment to say "created or loaded".

In the impact branch, when the block above placePos can't be passed through, the code breaks placePos.method_10084() but calls shouldBreakBlockOnImpact(placePos). That asks about the block below the one being destroyed. The argument should be the same above-position. A test should save and load debris carrying a non-default block and a dispeller, then check what gets placed and how the dispeller behaves.